The death screen's render code passes raw integer literals to OpenGL enable and disable calls: 3042, 32826 and 3553. A reader cannot tell which capability each number toggles without looking it up, which makes the GL state handling hard to review. Other GUI screens are moving to named constants. This screen should read the same way, with rendering behaviour left exactly as it is.

In GuiDeathScreen the background and body panels are drawn between a glEnable(3042) and a glDisable(3042). After the entity preview, the code calls glDisable(32826) and glDisable(3553) around the OpenGlHelper texture-unit switches. These are GL_BLEND, GL_RESCALE_NORMAL and GL_TEXTURE_2D, and nothing in the code says so. I'll replace each literal with its named constant. GL_BLEND and GL_TEXTURE_2D are in GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 token, so it lives in GL12, and I need to import org.lwjgl.opengl.GL12. The constants resolve to the same integers, so the compiled calls behave identically. I'm not touching the order of state changes or the texture-unit switching around the final disable.

The same cleanup is happening in GuiPropska and GuiMods. There, glBlendFunc(770, 771) becomes GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and Keyboard.isKeyDown(19) becomes KEY_R. Keeping the style consistent is the point. There's no logic to test. A visual check that the death screen's translucent panels and entity preview look unchanged, plus a compile check for the new import, is enough.